The address screen for company user type has its area-list and company-info endpoints hard-coded to one host, while sibling screens each point at different hosts. Requests should go to the app's single configured server, so switching environments doesn't require editing every activity.

Right now WoDeUserInfoUserTypeAddress builds two full URLs inline: a GET for basedata/areasall.ashx with Token and ParentId 0, and a POST for user/companyinfo.ashx carrying Place1, Place2 and Place3. Neighbouring activities in the wode package do the same thing, but with inconsistent hosts, some over http and some over https. That drift is the real problem. A screen can silently talk to a different backend than the rest of the app.

I'll prefix the endpoint paths with the shared server constant in NmtxStr and import it, doing the same across the other wode activities. I'm not adding a per-class base-URL field, because that would just recreate the scatter. I need to confirm the constant's value ends with the api/v1.0/ segment and a trailing slash, since I'm appending bare paths like "user/companyinfo.ashx". Paths keep their existing case, for example "Pictures/getpicturebyid.ashx" elsewhere. A check should assert that each request resolves to that base plus the same relative path as before, with parameters unchanged.